The shop list adapter loads each shop's image through a chain of single-letter calls whose meaning is unclear, and its item spacing is computed with a density helper from an unrelated wave-view utility package. The code is hard to read and review, and it is tied to helpers that the rest of the mall adapters are also moving away from. Image loading and spacing should read clearly and keep working exactly as they do now.

Today onBindViewHolder loads the shop image with l.c(context).a(url).j().b(R.drawable.fez).d(R.drawable.fez).h().a(holder.image). The names are unclear, so nobody can tell at a glance which step is the placeholder, which is the error image, or what j() and h() do. The constructor builds its ItemSpaceDecoration from DensityUtil.dip2px(context, 4), which comes from a waveview package that has nothing to do with lists. I want the same request written with Glide's readable builder: Glide.with(context).load(shop.getShopImg()).asBitmap().placeholder(R.drawable.fez).error(R.drawable.fez).dontAnimate().into(holder.image). This adapter is one that also calls h(), and it maps to dontAnimate(), so I keep that step here. Some sibling section adapters never had it and should not gain it. For spacing I switch to the shared DensityUtil2.dp2px(context, 4) so this file matches the other mall adapters.

The risks are small but real. I want to check that dp2px rounds the same way dip2px did, or the 4-unit gap could move by a pixel. I also want to confirm that this Glide version exposes asBitmap() before placeholder() on this builder. The sibling adapters get the same treatment. A check should pin down three things: a bound item shows fez while loading and when the load fails, the image appears without a crossfade, and the decoration spacing equals 4 dp converted to pixels.